The helpers for the global search business-common package (map conversion, session state, device ID, user ID) are now consolidated into a single utility class, and the old ConvertUtils class is going away. ScrollGroupHandler still converts parbundle.attributes into rootModel.ext through ConvertUtils, so it needs to move to the consolidated helper and keep building.

ScrollGroupHandler builds a root model for a scrolling group. It copies groupId into group and groupIdForLog, then fills rootModel.ext from parbundle.attributes using ConvertUtils.toHashMap. That class is being folded into SearchUtils in the businesscommon.globalsearch package, along with SearchSession and UserInfoUtil. GridGroupHandler, RelatedSearchGroupHandler and BaseGroupHandler are already being switched the same way, so this handler would stop compiling once ConvertUtils is gone.

I drop the ConvertUtils import and call SearchUtils.toHashMap with its fully qualified name. The data layer also uses an ItemUtils class that is turning into a SearchUtils in globalsearch.util. A short import would not say which SearchUtils is meant, and could collide if the other one is ever pulled in. The behaviour should stay the same as long as SearchUtils.toHashMap matches the old conversion, including how it handles null or empty attributes; I still need to check that. A test should confirm that scroll group attributes still land in rootModel.ext unchanged.